Every connection event reports its result to the handler with the bare numbers 10001 for success and 10004 for failure, and each class repeats them. The wanted outcome is that these result codes have one shared, named definition, so senders and receivers cannot drift apart and the code reads clearly.

Right now AddNewTopicEvent sets msg.what to 10001 when the response is not "Error" and to 10004 when it is. In both cases msg.obj carries the raw response and the bundle holds the class name under "class". The same literals are repeated in UpdateGCMIDEvent, AddReplyEvent, AddOrderEvent, GetArticle3ListEvent and the other event classes. The comments in several of them even explain the numbers, which shows the meaning lives only in prose. Since every one of them extends ConnectionEvent, I can name the two values once as SUCCESS and ERROR on that base class and have each subclass use the inherited names.

The values have to stay exactly 10001 and 10004. Handlers probably switch on those numbers, and I still need to check whether they should move to the constants too. The existing comment in this file that cites 10004 stays accurate. A simple test should check that the constants equal the old literals, and that the success and error paths still send messages with the same what, obj and "class" contents as before.